After a correct payment password is accepted on the pay screen, the password dialog stays open over the order result. Separately, a network failure whose exception carries no message can crash the failure handler instead of re-enabling the Alipay or WeChat button. Both should be fixed.

In PayActivity, the wallet-password request decrypts the response. When `code` is "OK" and `status` is 200, it only calls `requestData()`. The `editDialog` that collected the password is never dismissed on that path, so it remains showing on top of whatever `requestData()` leads to, such as the dialog offering "去评价". On failure the dialog should probably stay up so the user can retry, and that path already reads the server's wrong-attempt count. So I dismiss `editDialog` only in the 200 branch, right before `requestData()`.

In `onFailed`, `Log.e` receives `exception.getMessage()` directly. Many exceptions have a null message, and Android's `Log.e` throws on a null message. That happens before the `what == 3 || what == 4` branch runs, so the button would never be re-enabled. Wrapping the message in `String.valueOf` logs "null" instead. The test should pay with the right password and assert that no shown `EditDialog` is still showing once the review dialog appears.